The donation model classes (Order, Campaign, CampaignId, CustomField, Option, Discount, Payment) do their null checks and field equality through a project-local helper, checks.ArgumentChecks. Retire that in-house helper and move these classes onto the standard Kotlin runtime helpers, which do the same null checks and equality tests.

Today Order's constructor calls ArgumentChecks.checkNotNull on formType and formSlug, with the parameter name as the message. Its equals compares formSlug and date through ArgumentChecks.areEqual, which is null-tolerant, and that matters because date may be null. The sibling model classes follow the same pattern. I plan to switch each call to kotlin.jvm.internal.Intrinsics, whose checkNotNull(Object, String) and areEqual(Object, Object) match these signatures. I also plan to swap the import and leave everything else alone, including the HashCombiner use and the field assignments. Other checks, like Float.compare and the enum identity comparisons, stay as they are.

I would rather swap the import than keep a thin wrapper, because a wrapper would still leave the project owning that code. One thing needs a look: whether Intrinsics.checkNotNull throws the same exception type with the same message as the old helper, since callers or tests might rely on it. Intrinsics is part of the Kotlin stdlib, so the Kotlin stdlib must be on the classpath. Other users of ArgumentChecks probably need the same migration before the helper can go. A test should cover the cases that depend on this behaviour. A null formType or formSlug must still throw, and two Orders with equal fields, including both dates null, must compare equal. Orders with one null date and one non-null date must not.